The store's internal-state accessors are public static helpers that take the store as an argument, for example getLock(store) and remapBuffer(store, size). This exposes the lock, the data, the mapped buffer and the file channel to any caller, and it reads awkwardly at the flush and file-locking call sites. The cipher helpers have misleading names as well: decodeData, sendRequest and sendRaw do not send anything. They decrypt or encrypt the stored payload. I want the internals reachable only by package-level collaborators, through ordinary instance calls, and the helpers named for what they do. Behaviour must not change.

MmapStore currently gives its flush task and its file-lock wrapper access to its fields through public static methods that take the store as a parameter. These are getLock, getData, getLength, getMappedBuffer, getChannel, setLength and remapBuffer. Each one just reads or writes a field of the store it is given, or calls remap on it. Because they are public, any code can reach the lock object, the JSON data and the mapped buffer. The static-with-receiver shape also makes callers write things like MmapStore.remapBuffer(store, MmapStore.setLength(store, length + 10)), which is hard to read.

I plan to turn these into package-private instance methods. The comment says they exist for the flush task, and that task and LockedRunnable call them, so package scope should be enough. I still need to check that nothing outside the package uses them before I drop the public modifier. Inside setLength the parameter now shadows the field, so the assignment has to go through this.length. It must still return the length passed in, because FlushTask feeds that return value straight into remapBuffer. remapBuffer keeps its IOException signature and still delegates to remap.

The cipher helpers need different names, not a different shape. decodeData tries a fixed key first, then the Android id, then an empty key. I am renaming it to decrypt and renaming sendRequest to decryptWithKey. decryptWithKey still catches Throwable, logs and reports the error, and returns null on failure. sendRaw becomes encrypt. I am keeping these static and public, because they depend on no instance state, and FlushTask still calls MmapStore.encrypt. While I am in there I will drop the pointless temp locals, and the last fallback can return the result directly. The order of keys, the report call between the first and second attempts, and the type argument 3 all stay exactly as they are.

For the other call sites, load() switches to decrypt. FlushTask switches to store.getLock(), store.getData(), store.getLength(), store.setLength, store.remapBuffer and store.getMappedBuffer, plus MmapStore.encrypt. LockedRunnable switches to owner.getChannel().lock(). If any other class in the package still calls the old public statics, it will stop compiling, so I will search for the old names before I finish.

A test should confirm the round trip: data that encrypt produces must decrypt back to the same bytes. It should also confirm that a flush whose payload plus 10 bytes exceeds the current length grows the mapping and records that size as the new length. Load after flush should return the same JSON, so the on-disk layout, with the length int at offset 0 and the payload at offset 10, is unchanged.